When QR login goes through the DGCAS (CAS) source, two things go wrong. If confirming the login throws an exception, the user gets no feedback and the websocket connection stays open. Cancelling a CAS login also does nothing. Both cases should end the connection and tell the user what happened.

Right now the confirm path wraps its work in a try/catch that only calls printStackTrace. If anything throws before mView.onConfirm(), the screen sits there with no message and the stomp connection is left running. The cancel path checks source and calls QRLoginModel.loginQrCode or itLoginQrCode for the sources it knows. A "DGCAS" source matches neither branch, so cancelling silently does nothing and the socket stays connected.

I'll add a small helper that calls stomp.rawDisconnect() and guards against stomp being null, since the connection may never have been set up. In the catch I close the connection and call mView.RequestFailed("登录失败"). For cancel, I add a DGCAS branch that closes the connection and calls mView.onCancel() directly. I still need to check whether CAS has a server-side cancel endpoint to call, like the other sources do. Tests should cover three cases: an exception during confirm leads to RequestFailed and a disconnect, DGCAS cancel leads to onCancel and a disconnect, and a null stomp doesn't crash either path.